ReactionListPresenter has two small code-quality problems. The paging check compares the visible item position against a bare -1 literal. FetchResultConsumer implements Consumer as a raw type, which forces an unchecked cast of each fetched page. I want both made explicit and type-checked, so the code reads clearly and the compiler catches type mistakes.

Right now the load-more condition checks that currentlyVisibleItem is not -1 before comparing it with itemCount - 1. That -1 is really RecyclerView's "no position" sentinel, but as a bare literal nobody can tell where it comes from. Using RecyclerView.NO_POSITION names it and keeps the condition tied to the framework's value. It needs the support RecyclerView import in the presenter. Behaviour is unchanged because the constant has the same value. The endReached and loadingMore guards stay as they are.

FetchResultConsumer implements Consumer as a raw type, so accept receives an Object and casts it to List<ContentReaction> without any check. I'll parameterize it as Consumer<List<ContentReaction>> and have accept take the list directly before delegating to handlePage. That removes both the cast and the comment explaining it. I still need to check that wherever the consumer is subscribed, the stream emits List<ContentReaction>, or the code won't compile. Existing tests of handlePage and the paging trigger should pass unchanged.